On Screen1 startup, the go1 and home1 controls may not be visibly placed on screen. They might end up with no size or pushed outside the window. The start test only checks ad load counts. It should also confirm that both controls are laid out with a real size and sit inside the visible window, so users can reach them.

Right now the start test in Screen1StartTest checks how many ad load requests go out after launch. It asserts one each for AdMob_Banner1 and AdMob_Banner4 and none for the interstitial. Nothing checks where the screen's own controls end up. The go1 and home1 buttons are probably the main way to move on from this screen. If they collapse to zero size or get pushed out of the window, say below the banners, the app looks broken even though every current assertion passes. The screen layout may need adjusting in other files too, and I still need to look at that.

I'll add a small helper that takes any ViewComponent. It reads the component's underlying View and counts it as on screen only if both width and height are above zero and its centre point's x and y are less than the decor view's width and height. The position comes from getLocationInWindow. Using the centre allows partly clipped views but rejects ones mostly off the right or bottom edge. Requiring a positive size catches controls that were never laid out, since their location would otherwise read as zero and pass. The test then pins down that go1 and home1 are both visible after start.